The leave history screen builds its export request parts with the unclear types `n.b0` and `n.v` and the one-letter calls `a` and `b`. Nobody reading it can tell that these are plain-text request bodies. It also does not line up with the rest of the app, which uses the ordinary OkHttp request body and media type names. I want this screen to use those standard names, like the warning letter and shift screens, and to use the project's current dismiss handling for the download dialog. The export must keep sending exactly the same fields, values and column order as it does today.

Today the fragment reads the API token and builds `tokenBody` once from it. When the download dialog opens, it builds `fieldsBody`, `dateFieldsBody`, `queryBody`, `dateRangeBody`, `sortBody` and `orderBody`. The search text, date range and sort are captured at that moment, not when Download is tapped. On Download it loops over `selectedColumns` and puts one body per entry into the `LinkedHashMap` `columnParts`, keyed `column[i]`. Every one of these values is typed as `b0` and created through `b0.a(v.b("text/plain"), value)`. I can't tell much from those names. Judging by how they are used, `b0` behaves like a request body and `v.b` like parsing a media type string.

That opacity is the problem. The names say nothing to a reader. The rest of the app already uses `okhttp3.RequestBody` and `MediaType`: the warning letter fragment is moving to them, and the shift download listener is moving from `MediaType.b` to `MediaType.parse`. The Retrofit service method that receives `columnParts` and the other parts probably expects OkHttp's `RequestBody` anyway, so the field types should say so.

I'll swap the imports for `okhttp3.RequestBody` and `okhttp3.MediaType`, and retype the fields and the map. Every construction becomes `RequestBody.create(MediaType.parse("text/plain"), value)`. On recent OkHttp the Kotlin extension style is newer and the media-type-first overload is deprecated. Even so, I'll stay with the static form because the sibling screens use it, and it keeps this change to a rename rather than a style shift.

The strings, the "desc" order, the comma-separated field lists and the point in time when each part is built all stay the same. The column loop and its key format stay too, so the server sees identical parts. `MediaType.parse` returns null only for malformed input, and "text/plain" is a fixed valid literal. `apiToken` is read from preferences earlier in the same method, which is where `tokenBody` is built. I still need to check whether `dateRange` or `sortBy` can be null when the dialog opens, because passing null content to `create` would fail. `sortBy` gets a default of "created_at", but `dateRange` needs a look. I'm leaving that behaviour as it is rather than changing it here.

The dialog's dismiss listener changes from `ClearOnDismissListener` to `ClearOnDismissListener2`. I need to confirm that class exists, takes this fragment, and clears `columnParts` and any dependent state the same way. If it expects the new field types, that would explain why it moves together with this retyping. Other screens that still use `b0` and `v` probably need the same treatment.

A test should open the download dialog with a known query, date range and sort. It should then tick a few columns in a set order and tap Download. The captured request should have every part with a text/plain content type and the exact expected values, including "desc", and column keys `column[0]`, `column[1]` in the order the columns were selected. After dismissing the dialog, the map should be empty again.